In the interface edit form, the admin speed options for a port come from the port limit entries. Only the first entry that matches the port and device type (or the generic type -1) is used. Any later matching entries are ignored. A port can have several applicable limits, for example a generic one plus a device-specific one. In that case the speeds from all matching entries should be allowed together. When nothing matches, the buttons should stay as they are.

Today the loop over portLimits stops at the first entry whose port index equals _portIndex and whose type is either DmId.getType() or -1. It sets matched, disables the none/10/100/1000 speed buttons, and then enables only the speeds listed from position 2 onward in that entry. The loop condition `matched == false` ends the scan there, so a second applicable entry never contributes. That is why a generic limit can hide a device-specific one, or the reverse, depending on order.

I want a union of speeds, so I take the early exit out of the loop condition and keep scanning every entry. The disable-all step must then happen only once, before the first match. If it ran on every match, each entry would wipe out the speeds the earlier ones enabled. So I guard the disabling with `!matched` and set matched afterwards. The enable pass after it already just turns buttons on, so repeated matches add speeds rather than replacing them. With no match at all, nothing is touched, as before. A test should cover a port with two matching entries listing different speeds and check that both sets end up enabled. It should also check that a port with no match keeps its prior button state, and that entries for other ports or types are still ignored.